The Venda class has several places where the return value of a database insert, update or delete call is stored in a local variable that is never read. This happens in the inventory save paths, in both the new and changed cases of each switch, and in the deleted-product branch that removes delivery and sell-product-price rows. These dead locals draw unused-variable warnings and make a reader think the results are checked when they are not. The cleanup should change no behaviour, since the database calls must run exactly as they do now.

Inside Venda, the two inventory save blocks each switch on inventory.state. In the novo case the code assigns the result of DatabaseConnection.insert on tbl_inventory to a local called ret. In the alterado case it assigns the result of update to rett. In both cases it then calls setPathUpdated inside a try and breaks. Neither ret nor rett is read anywhere after the assignment. The deletado case for products does the same thing: it stores the two simpleDelete results, on tbl_delivery and tbl_sell_productPrice, into id1 and idq, then sets prod.state to removido without ever looking at them.

One option is to start using these values, for example by treating a -1 from insert or a 0 from update as a failure. That would change behaviour and needs a decision about error handling that nobody has made here. So I keep the calls as plain statements and drop the assignments. The methods still run, with the same arguments and in the same order, and the setPathUpdated calls and state changes after them stay as they are. This matches the small inline-return cleanups going into VendaDelivery, Orders and UtilCore.

The risk is small. I have to make sure no later code in these scopes, such as a log line or return statement, refers to ret, rett, id1 or idq. The compiler will catch that if I miss one. Because the same variable names appear in two separate methods, I also need to confirm both copies get the same edit. For tests, I would check that saving a new or changed inventory still writes tbl_inventory and updates the path timestamp, and that deleting a product still removes its delivery and sell_productPrice rows and marks it removido.